Workstation status reports an open counter as closed whenever no customer is being served. Only the presence of a customer sets the open flag, so idle but open counters are misreported. Any counter that is open should show as open, whether or not a customer is present.

The status query is built as a script string. It returns a pipe-separated record per workstation, and the parser maps field 9 to workstation.isOpen. It sets isOpen to true only when the value equals "1". In the branch for an open counter with no customer, the script emits the literal " | | | |0|0|0", so the last field comes back as 0. The existing comment says this outright: an open, idle counter gets false. The parser is not at fault. The query simply reports the idle open case with the wrong value.

I can fix this in the script itself by making the no-customer branch emit 1 in that final field. Patching the parser instead would need some way to tell "open and idle" apart from "closed", and the record does not carry that. I also update the comment on case 9. I still need to check that the closed branch keeps emitting 0. A test should parse a record for an open, idle counter and expect isOpen to be true. It should also confirm that a closed counter and a serving counter still give false and true respectively.